The inventory management screen (route "/goods/inventory") no longer builds against the rest of the merchant module. Its RecyclerView ids no longer match the ids in activity_inventory_manage. The classify adapter's selection API, the inventory popup's callback parameter and the Hilt activity setup have also moved on without it. This screen needs to build again with no change in behaviour. Tapping a category should still select it. The filter button should still scroll the goods list back to its first row. Confirming the inventory popup should still show the returned value as a toast.

Today InventoryActivity extends BaseActivity<ConsultOrderVM> directly and carries @AndroidEntryPoint. Its views come from the binding under the names rvClassify, rvGoodsItem and rvTag. It sets mClassifyAdapter.selectedPosition as if it were a property. It passes onOkClick to InventoryPopup. Each of these now fails to resolve. The layout names its three lists rvFirst, rvSecond and rvThird. ClassifyAdapter exposes setSelectedPosition(position) as a call. InventoryPopup takes an onMenuClick lambda. Sibling screens such as GoodsSearchActivity and GoodsEditActivity extend their Hilt_ generated base with the generic and layout arguments, so this one should do the same: Hilt_InventoryActivity<ConsultOrderVM>(R.layout.activity_inventory_manage).

For the binding I map by role, not by position alone. The classify list is rvFirst and gets mClassifyAdapter. The tag strip is rvSecond and gets mGoodsManTagAdapter. The goods rows go in rvThird with mInventoryItemAdapter and the 4.dp.toInt() bottom offset. That means the ivFilter branch has to scroll rvThird, so the comment about returning the goods list to its first row stays true. If I pointed it at rvFirst it would still compile, but it would scroll the categories, so this pairing is the one to get right.

mGoodsManTagAdapter's lazy initializer refers to mGoodsManTagAdapter itself inside setOnItemClickListener, where it calls selectIndex(position). Kotlin can't infer the type of a property whose initializer references itself recursively, so I declare GoodsManTagAdapter explicitly. The other route is to use the adapter parameter of the callback and cast it. That is noisier and hides the intent. mClassifyAdapter's click listener also refers to itself, so it probably needs the same explicit type. I should check its declaration in the same pass.

The popup callback keeps its body. It still turns "$it" into a toast. Only the parameter name changes to match InventoryPopup's constructor. The tipTxt, closeTxt and okTxt arguments pass through unchanged, and so does the setCallback({}, {}) call. I'm not touching the unused classify local in the category click handler or the location parameter of showInventoryPopup. Cleaning those up would be a separate change.

The first check is that the screen compiles and Hilt injects ConsultOrderVM through viewModels(). After that, a manual or instrumented check should show four things. Tapping a category moves the highlight through setSelectedPosition. Tapping a tag calls selectIndex on the tag adapter. Pressing ivFilter after scrolling the goods list brings the third list, not the first, back to position 0. Confirming the inventory popup toasts the value it passes back. It is also worth confirming the goods rows still get the 4dp bottom gap, for example 11px at density 2.75, since the decoration now attaches to rvThird.